On the contract approvals screen, choosing a contract type such as "纸质合同" on one tab should label only that tab's filter. When I switch to the other tab, its type and status filters should show their defaults, "合同类型" and "合同状态". When I switch back, the first tab should show my choice again. Otherwise the header suggests a filter that isn't applied to the visible list.

The approvals screen has two pages switched by tv_tmb_one and tv_tmb_two. It shares one filter header, whose labels are tv_fhs_type and tv_fhs_address and whose type filter opens from rl_fhs_type. The existing test already checks that switching back to the first tab shows the pending row for 张三. What it doesn't pin down is how the header labels behave per page. The need is for the label to follow the page whose filter was set. It should not follow whichever tab the header happens to be showing.

The test I'm adding opens the type popup, picks "纸质合同" through HousesTest.tap, and switches to the second tab. It then asserts that both labels read their defaults, "合同类型" and "合同状态". Finally it returns to the first tab and expects "纸质合同" again. If the screen currently keeps the label in a single shared field, this will probably fail. In that case the label state needs to be remembered per tab, which still needs a look.